While recording a track, the main screen has no live view of how the trip is going over time. The chart area stays hidden, or shows nothing useful, as fixes come in. The main screen should show a live trip chart once recording starts. Each incoming fix should add a point, with its x value measured in milliseconds since the track began. The chart should be hidden before recording starts. It should be hidden again and emptied when the user stops and discards the track, so stale data never carries over into the next recording.

Right now the main screen draws the recorded route as fixes arrive: an existing test checks that the drawn polyline has three points after three fixes. The chart container (llChart, with its view host llChartView) does not get the same feed. I probably need to hook the chart into the same path that handles location updates while a route is being recorded. That path runs after ivRoute1 starts recording and the service stores ROUTE_BEGIN_TIME. The x value should be the fix time minus that begin time, so the third fix, one second apart each, lands at 3000 ms. A fix that arrives before recording starts must not show the chart.

On discard, pressing ivRoute2 leads to SaveRouteInfoActivity and btnDiscard, and then the service is torn down. At that point the chart has to be hidden and its point list cleared. I would rather clear that list in place than swap in a fresh one, because the test holds a reference to the list and expects it to be empty afterwards. Keeping one chart view, the first child of llChartView, that holds a "points" list of double pairs fits this better than rebuilding the view on every fix.

The test should pin down several things. The chart is hidden after a pre-recording fix. It is visible after recorded fixes and holds exactly three points. The last point's x is 3000. After discard it is hidden and its list is empty. I read the private field with ReflectionHelpers rather than adding a test-only accessor, and I need the View and LinearLayout imports for that. Saving a track, rather than discarding it, probably needs the same clearing, but this test covers only discard.